The live board screen and several other screens still put explicit casts on values they read from view model state holders and from the composition local for the lifecycle owner. Examples are `(String) viewModel.sourceFilter.getValue()`, `(OfficeDayDto) viewModel.officeDay.getValue()` and `(LifecycleOwner) composer.consume(...)`. These casts are redundant now that the holders carry their element types. They should go, so reads are cleaner and the compiler checks types instead of runtime casts. Behaviour must not change.

The live board screen reads `viewModel.sourceFilter` once per person inside the source filter loop. It reads `viewModel.officeDay` when the office entries list is empty, to decide whether nothing was recorded, and it reads the lifecycle owner through `composer.consume(LocalLifecycleOwner.Key)`. Each read is wrapped in a cast to `String`, `OfficeDayDto` or `LifecycleOwner`. Those casts only make sense if the holders return `Object`. Since they should be typed, the casts are noise and hide type mistakes until runtime. I am dropping only the casts whose target matches the holder's declared type. Casts like `(List) viewModel.officeEntries.getValue()` and `(Collection)` on `getPeople()` stay as they are, because I have not confirmed those holders are typed the same way. I am not reworking the logic. The per-person read of `sourceFilter` and the null handling for `officeDay` stay exactly as they are.

The same cleanup applies at matching reads in other screens: error messages, selected office and employee ids, start and end times, the Lottie composition holder, and the profile message. The null checks that follow those reads stay in place. The main risk is a holder whose generic type is still raw or wider than the old cast. That would now fail to compile, or quietly change an overload choice, such as the `qh.m_2.b` comparison or `yh.i_2.G`, so those call sites still need a look. There is no new behaviour to test. A clean compile, plus the existing screen tests for filtering and for empty-state and error display, should pin it down.